The VIP plan card binding refers to the data-binding framework through short, unclear names. The constructor takes its binding component as `p.l.f`, the root is tagged with `p.l.o.a_2.dataBinding`, and the title and daily-limit texts are set through `n.a.a.a.f.c0.v1`. These should use the real androidx data-binding types and adapters, like the sibling binding classes, so the class is readable and stays consistent.

Today `VipPlanItemBinding` takes its component as `p.l.f`, tags the root view with `p.l.o.a_2.dataBinding`, and in the bindings pass with mask 0xA (plan or full rebind) it pushes `title` and `dailyLimitString` through `n.a.a.a.f.c0.v1`. None of these names say what they are. Other binding classes such as `ToolbarTitleBinding` and `FeedRequestItemBinding` are moving to `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText` at the same time. I'll apply the same swap here so every generated binding reads alike.

I'm keeping the behaviour the same: one observed slot for vipTypeNames, the same dirty masks, and `invalidateAll()` at the end of the constructor. The only thing that changes is which symbols are referenced. I need to confirm that the base class constructor accepts a `DataBindingComponent`. I also need to confirm that `v1` behaved the same as `TextViewBindingAdapter.setText`, including with null text, since a null title or limit will now go through the stock adapter. A test should bind a plan and check that the title and limit text appear, that the root carries the binding tag, and that rebinding without a plan change leaves the text alone.